When an order is placed from the order-placement screen, the tips send time sent with the order is never set from the date the screen computes three days ahead. The order therefore reaches the server without a proper delivery-tips date. It should carry that date as a plain year-month-day string so the backend knows when to send the tips.

In both branches of the popup's confirm handling, the code builds a GregorianCalendar from the current date and adds three days, but it never uses the result. Then it calls mPresenter.postOrder with tipsSendTime, which probably keeps whatever value it had before, likely empty or stale. The computed date is dead code, and that is the bug. The fix is to format each branch's calendar time into tipsSendTime just before postOrder runs.

I'll use SimpleDateFormat with "yyyy-MM-dd" and Locale.CHINA so the digits and separators do not change with the device locale. Both branches currently compute the same date. I'll set the value inside each branch rather than hoisting it, so the branches can diverge later. I still need to check what format the backend expects for this field, and whether it wants a time component. A test should check that postOrder receives today plus three days as yyyy-MM-dd, including across a month boundary.